In the number-to-words routine, the variable holding the tens digit of the last two digits is called `huns`. The name suggests hundreds, so a comment has to explain it. The same misleading name sits in several invoice classes. I want it named for what it holds, so the amount-in-words logic reads correctly and stays easy to maintain.

Right now the code computes x as number % 100 and stores x / 10 in `huns`. That value is the tens digit. A value above 1 indexes TENS[huns - 1]. A value of exactly 1 takes the teens branch, TEENS[x - 10]. Later, the units step uses huns >= 2 to choose between a hyphen and " and ". The name is misleading, and a comment spends words apologising for it. The fix is a pure rename to `tens` in every place it is used. Once the name is accurate, I can drop the comment's "huns is the tens digit of the last two places" part and keep only the note about 10..19.

Behaviour must not change. Every comparison, array index and string append stays exactly as it is. The same routine is copied in the other invoice classes, and they get the same rename so the copies stay consistent. A test should confirm that outputs such as 15, 42 and 305 are unchanged.